Our popups hook into the popup library through oddly named methods: each subclass overrides B() to build its views and calls p() to close itself. Against the library as we now use it, the build hook should be onCreate() and closing should be dismiss(). With the old names, the dialogs probably stop wiring their views and buttons, or fail to compile. The VIP-limited one-button dialog should keep working exactly as it does today: same fields read at build time, same VIP divider rule, and the popup still closes before each listener callback.

OneButtonLimitVipDialog extends CenterPopupView. It overrides B(), calls super.B(), and then fills in the icon and title, the message button, the optional extra button and the optional close button. It reads its fields only once, at that point. Each click handler first calls p() and then calls the listener: onConfirm for the message button, onContinue for the extra button, and close for the close button. For the extra button, when requireVip is set and the user is not VIP, the click goes through VipUtil.startVipOrCallback. The close and the onContinue call then happen inside onVip.

The names B() and p() are unclear. The library's lifecycle hook is onCreate(), and its close call is dismiss(). Other popups in the project are moving to those names: AudioClippingDialog, PermissionDialog, PaySuccessDialog, CommentatorStylePopup, AgreementDialogTipsFragment and more. This dialog has to follow, or its body probably never runs as the creation hook. I rename the override and call super.onCreate(), and I replace every p() with dismiss(). I considered keeping B() and calling it from onCreate(), but that only adds a confusing second name. Renaming in place keeps one entry point that matches the library.

The behaviour inside must not move. dismiss() still runs before each listener call, the same as p() did, so onConfirm, onContinue and close all run after the popup starts closing. The VIP divider is still decided once, when the build hook runs, not on each click. A null icon or title still leaves the layout's own content in place. The class comment, the divider comment and the setContent doc all refer to B(), so they need to say onCreate() now. Otherwise they point readers at a method that no longer exists. Any caller elsewhere that still calls B() or p() on these popups still needs a look.

A test should cover a few things. It should show the dialog and check that the views reflect what setContent stored. It should tap each button and check that the popup is dismissed and that the matching listener method runs once. It should check that the divider is hidden for a VIP user and shown otherwise when requireVip is true. Finally, it should confirm that calling setContent after the popup is built does not change what is on screen.